Some fragments and the payment screen carry small bits of clutter that lint and IDE inspections flag. There are throwaway local variables that are returned immediately, fully qualified class names where a short name already resolves, and an awkwardly split string literal. The goal is to clean these up so the code reads more simply, with no change in behaviour.

In TourDetailsFragment, onCreateView inflates fragment_tour_details into a local `view` and returns it on the next line. The variable adds nothing, so I return the inflate call directly. ToursFragment's onCreateView has the same shape with fragment_tours, so I fix it the same way. The click listeners for the set and cancel buttons and the description dialog's OK label all spell out `android.view.View.OnClickListener`. Since `View` already resolves to android.view.View here (onCreateView returns it and the onClick parameters use it), the short form `View.OnClickListener` means the same thing.

In PaymentActivity, the part name is built as "scans" + "["+i+"]". Merging it into "scans[" + i + "]" gives the identical string. None of these edits change logic. I am not adding a dedicated test. The best check is that everything compiles, the tour screens still inflate their layouts, the buttons and dialogs still respond to taps, and uploads still send parts named scans[0], scans[1], and so on.